Throughout the app, LiveData values are read and written through calls named h(...) and d(). You cannot tell from those names what they do, so the view-model and observer code is hard to read. In the frequency wizard, for example, goToStep sets the icon, progress target and page number for each step through h(...). A reader has to look elsewhere to learn that these calls set values. I want every such read and write to use the standard, self-explanatory LiveData accessors, so the code says plainly that it is getting or setting an observed value. Behaviour must stay exactly as it is.

Right now goToStep in FrequencyViewModel stores the step and then pushes three values for it into icons, progressTargets and pageNumbers, all through h(...). Step 0 uses the close icon, target 2500 and page 1. Steps 1 and 2 use the back arrow with 5000/2 and 7500/3. Step 3 uses 10000/4 and picks FrequencyTwoAfcFragment or the tone fragment based on choice. The code works. The problem is that h and d are opaque names for what are plainly setValue and getValue on MutableLiveData. The same pattern appears in the guide, paywall, nav, sound list and frequency listener code.

I'm doing a mechanical rename at every call site rather than adding small helper wrappers in each view model. Wrappers would add another layer of indirection without making anything clearer. The real accessors are what any Android reader already expects. I'm keeping setValue and not switching to postValue. The existing calls run synchronously, and some callers, such as UiUpdateTask and BackgroundTask, already appear to be Runnables posted to the main thread. postValue would defer updates and could reorder them relative to showFragment. The null-or-false checks in FrequencyCallback and FrequencyClickListener have the same semantics once d() becomes getValue(), so I'm leaving their logic untouched, including the redundant non-null test.

What else has to change: every remaining h/d call on LiveData across the project, including files I haven't opened yet. The MutableLiveData type in use probably has to actually expose setValue and getValue, and I need to check that. The build is the main safety net. A test should drive goToStep through steps 0 to 3 with both choices and assert the icon, progress target and page number each LiveData holds. It should also assert the fragment tag used, so the rename is proven to be behaviour-neutral.